The merchant request envelope's body holder is untyped, so each request's parameters lose their type until they are serialized into reqDetail. The envelope should carry its body type. This file's helpers for filling, serializing and signing requests must keep compiling for every request type.

In this ViewModel file, two private helpers take the request as a raw NewPublicReq: the inline executeApp extension and signDetail. executeApp fills ipAddress, deviceType and other common fields, then signs. signDetail moves a non-null reqBody into reqDetail as Gson JSON, clears reqBody, and signs. The envelope is becoming NewPublicReq<BODY>, with a transient reqBody of type BODY?. Once that happens, the raw type no longer compiles as an upper bound or as a receiver.

I'll use the star projection NewPublicReq<*> in both places, the same way the sibling ViewModels do. Neither helper cares what type the body is. They only read reqBody, hand it to Gson and set it to null, and null can be assigned even through a star projection. Adding a type parameter to each helper would do nothing useful here. A test should confirm that a non-null body still ends up in reqDetail and is cleared before signing, and that the signature still covers reqDetail.